When a preset is created from the remote button flow, it gets the create-flow index from stored preferences (default 6). The remote button's preset has to live in slot 1. Otherwise the remote triggers the wrong preset or writes over another user preset.

Today `presetIndex` in `PlatinumCreatePresetViewModel` has only two branches. If `isEditFlow` is set, it returns the existing preset's own index, and a null `presetModel` or index throws. In every other case it reads "PRESET_INDEX" from `DbPreferenceStore`, with a default of 6. The remote flow lands in that second branch, so its preset takes whatever slot the create flow last stored. The remote button's preset belongs in slot 1, so I'm adding a branch for `isRemoteFlow` that returns 1. I'm placing it after the edit check so that editing an existing preset still keeps its own index. I'm not writing 1 into the "PRESET_INDEX" preference, because that would break the next ordinary create.

I'm also updating the doc comment to describe the new branch. `isRemoteFlow` may be a new observable, and whoever starts this screen for the remote button still has to set it. That code needs a look, along with anything that clears it on reset. Tests should check three things: the remote flow returns 1 whatever "PRESET_INDEX" holds, the edit flow wins when both flags are set, and the plain create flow still reads the preference with a default of 6.